Call sites reach the movie repository's remote data source under three different property names: dataSource, remoteDataSource and movieDataSource. Readers cannot tell whether these are the same object, and new code keeps picking names at random. The repository should expose its remote source under one clear name that says both "movie" and "remote", and every caller should use it. The view-visibility helper is called gone, and that name does not say what its boolean argument means. It should get a name that does. Runtime behaviour should stay the same.

In MainActivity, four network calls each start from the view model's movieRepository and read a data source property. These are the IP geolocation lookup, the coin config fetch, the movie categories fetch and the remove-ads check. Each one takes movieApi and schedulerProvider from that data source and wraps the call with SchedulerUtils.subscribeOn and observeOnMainThread. Here the property is called dataSource. Elsewhere in the project the same repository object is reached through remoteDataSource or movieDataSource: in ReviewViewModel, CheckMovieViewModel, DetailClickListener, ClickDispatcher2, ReviewsFragment and DispatchRunnable2. The spread of aliases is the whole problem. Every name points at the repository's Retrofit-backed source, but nothing in the call sites proves that.

I will settle on a single name, movieRemoteDataSource, on the repository and switch every caller to it. It is the most descriptive of the options. It keeps the "movie" qualifier that movieDataSource had and the "remote" qualifier that remoteDataSource had, so it still reads correctly if a local source is ever added next to it. I also considered keeping one of the existing names and treating the others as accessors for it. That would keep the ambiguity alive, so I would rather have one property and have every call site agree. The repository class itself has to be updated so it exposes only this name. I still need to check that no other property on it was actually a different object under one of the old names. If one was, the rename would quietly change which source a call uses.

Alongside this, the import of unnamed.gone and the two MiscUtils.gone calls become setHiddenIf. The new name says what the boolean controls. The arguments stay exactly as they are: setBottomNavVisible still passes its visible flag straight through, and the setup path still passes true just before calling setBottomNavVisible(true). Because of that pass-through, the direction of the flag in setBottomNavVisible deserves a separate look. This rename is not the place to change it. Any other callers of gone across the project have to move to the new name too, or the build breaks.

A related cleanup in ReviewsFragment renames ScopeHelpers.getScope to getOrCreateScope, which describes what the helper does. That file's other callers need the same update.

Since these are pure renames, the compiler is the main safeguard: any missed call site fails to build. A test that matters should confirm that the repository's remote source is the same instance the API calls go through. It should also check that the bottom navigation's visibility after setup matches what it was before the helper was renamed.